In the exam report's analysis screen, switching to the large font or to night mode from the title-bar menu changes users' saved answers. The analysis pager can start at a question other than the first: its page 0 may be the second question of the exam. Afterwards the report's tally no longer matches what the user actually answered. Changing skin or font size should only change how the options look. Every recorded answer should stay the same, so the report still gives the right correct, wrong and unanswered counts.

Today each option row records a selection by looking up `GlobalVariable.EXAM_DATA.get(mPosition)` and calling `addUserChoice` or `removeUserChoice` with `mOptionName`. `changeSkinAndFountSize` re-runs `normalStatus` or `selectStatus` for states 0 and 1 so the backgrounds follow the skin, and those methods write into that shared record again. That is harmless only when `mPosition` is the question's index in `EXAM_DATA`. In the analysis pager it is probably the page index, and the pages do not line up with the full list. Toggling 大 or 夜间模式 there writes this question's choices into a different question's record. Deselected rows can even remove a real choice from that other question.

The fix that follows is to stop going through a global index. Each row should write to the question it belongs to, `mExam`. Then re-running a state writes the same choice back into the same record, which leaves the answer as it was. The other approach would be to pass a corrected absolute index into `setData` from each adapter. That keeps the fragile coupling, and any new pager that reorders or filters questions would break it again. I still need to confirm that `mExam` is set to the option's own question before any toggle or skin change runs, since `setData` only visibly assigns `mOptionName`. Once nothing else in this view needs `GlobalVariable`, the import can go. The javadoc and comments should describe `mExam` rather than `EXAM_DATA`.

The test should run a practice session, answer so that the report reads "共3题，答对2题，答错1题，未答0题", and open an analysis whose page 0 is the second question. It then toggles both large font and night mode, returns to the report, and asserts the same counts. It also needs the swipe guide marked as already seen, probably via `isEnterExamBefore`, so that the guide does not block the taps.